The fragments in this app are annotated with a home-grown set of annotations: Layout, Extra, OnClick, AfterViews, ViewById and OnCheckedAction. They live in a generic package, and none of them map to a maintained library. The appointment detail screen, like its sibling fragments, should use the standard AndroidAnnotations equivalents instead, so the generated AppointmentDetailFragment_ subclass comes from the well-known processor. That keeps the code readable to newcomers and drops a private annotation layer we would otherwise have to maintain. The behaviour must stay the same: the same layout, the same argument, the same click handlers and the same view bindings.

Today AppointmentDetailFragment declares its layout with @Layout on the class, which points at R.layout.fragment_appointment_order_detail. It reads appointmentId through @Extra, which stays 0 when the argument is absent, and it wires four click handlers with @OnClick. Those are onRefuseClicked on jujueBtn, onAcceptClicked on jieshouBtn, openBallFriendDetail on friendDetailLayout and openGroundDetail on groundLayout. AfterViews and ViewById come from the same unnamed package. The class comment already says that AppointmentDetailFragment_ inflates the layout when the superclass returns no view. So the generated-subclass model is already in place, and only the annotation vocabulary is nonstandard.

The fix is a one-to-one swap to org.androidannotations.annotations. @Layout becomes @EFragment with the same layout value, @Extra becomes @FragmentArg, and @OnClick becomes @Click with the same view IDs. AfterViews and ViewById keep their names but move to the AndroidAnnotations package. I'm not writing an adapter or keeping the old annotations as aliases. Mixing two annotation sets across fragments would only confuse things, and the sibling fragments are moving over in the same sweep: OrderDetailFragment, ShowLargeImageFragment, PhotoSelectFragment, UserDongTaiListFragment and AddCommentFragment. OrderDetailFragment also trades OnCheckedAction for CheckedChange, and PhotoSelectFragment swaps Background.

There are a few edge cases to check. @FragmentArg with no explicit name probably uses the field name as the argument key, so "appointmentId" should still match whatever FragmentFactory or the caller puts into the bundle. The @FragmentArg field is package-private int, and that should still be fine because the processor needs non-private fields. The click handler methods take no parameters and are public, which @Click accepts. The fast-click guards and dialog flows inside the handlers are untouched.

Beyond this file, the build needs the AndroidAnnotations processor and its API dependency configured. The old unnamed annotation classes, and whatever processed them, probably need a look so they can be removed once no fragment uses them. A test should open the appointment detail screen with an appointmentId argument and confirm that the value arrives. It should also check that each of the four buttons or layouts still triggers its handler, and that the layout inflates through AppointmentDetailFragment_.